When a TCT test run starts, the "TCT run Command" log line comes from a command string assembled separately from the argument list that is actually launched. The two can drift apart. The log should show exactly the command that runs, built from one source.

In runTest I build two things. One is runCommand, a string made of "java -Xmx1024m -jar", the TestManager.jar path, "-runplan", wsFullPath and planFileRelative, and it is used only for Utility.printlnLog. The other is runArgs, the array that keeps each path and the plan name as one argument, which is probably what gets launched. Nothing ties the two together, so if someone edits one, the log stops matching what runs. I will drop runCommand and log String.join(" ", runArgs), so both come from the same array. GenerateReport gets the same treatment: its command becomes one array that is used for both the log line and the ProcessBuilder.

In the joined log, a path that contains spaces reads as if it were split. That only affects the log, because the arguments themselves stay separate. A test should check that the logged text equals the joined runArgs, and that a wsFullPath containing a space still reaches the launch as a single argument.